In the Spinosaurus tick procedure, the water-handling branch binds the entity under the name `_datEntL0` when it sets swim speed. That name says nothing about what the variable holds and makes the block hard to read. The pattern variable should get a clear, descriptive name, and behaviour must not change at all.

When `entity.m_5842_()` holds, the procedure applies a `MobEffects.f_19596_` effect for 10 ticks at amplifier 65 to a `LivingEntity` on the server side. It then checks whether the entity's attribute map contains `ForgeMod.SWIM_SPEED` and, if so, sets that attribute's base value to 10. The pattern variable in that second check is `_datEntL0`, which is meaningless to a reader. The neighbouring check already uses `_entity`, so I want a name in the same spirit. I'm choosing `_livEnt` so it doesn't collide with `_entity`; both are scoped to their own `if` statements, but distinct names keep the two checks easy to tell apart.

This is a pure rename inside a single statement's scope. The condition, the attribute lookup and the value 10 stay the same, so nothing else in the file needs to change. Because behaviour is identical, there is nothing new for a test to pin down.